Screens tell each other to refresh or pass back a selection by posting bare integer codes on the EventBus, such as 22 when an area is picked. These numbers are easy to mistype or reuse, and their meaning is hard to see. Every post should use named, shared event codes.

In MyAreaListActivity, tapping an item posts an EventCenter carrying code 22 and the selected region id, then finishes. The comment above it says 22 is the code that MyAreaDetailActivity listens for. The screen and its subscriber only agree through a shared literal, so a typo or a collision with another screen's number would quietly break the area selection. The same pattern appears across the app: 14 for logout, 24 for the notice list, 10 to 12 and 16 to 19 for complaint and repair lists, 1 and 4 for mail recipients.

I'll reference EventCode.select_area_refresh through the shared EventCode class instead of the literal. The payload and the finish() call stay the same. The constant has to keep the value 22, and subscribers probably still switch on 22 somewhere, so they should move to the same names. That needs checking. A test should confirm that picking an area still updates the detail screen with the chosen region id.